The checkout custom-address screen's view model no longer builds. The scopes holder, the checkout scope's fields, the user repository's save-address call and the view command processor have all been reworked, and this view model still uses their old shape. It needs to build against the current APIs and behave as before. Saving a custom address must still block the UI, store the address, and write it back into the checkout scope as the chosen custom address with delivery selected. Errors must still unblock the dialog. Until this is fixed, the checkout flow for custom addresses is broken.

The view model reads the checkout scope in five places: the coordinates string, the predefined address components, `saveAddress`, `checkDataComplete` and `updateScopeWithDetails`. Each does it through `mScopes.getOrOpenScope(mScopes.checkoutModeScopeKey)` and then casts to `Scopes.CheckoutScope`. The mode key is now read through `getCheckoutModeScopeKey()` instead of a property. I'm updating all five call sites and the `updateScope` call the same way. I'm also giving the type argument `getOrOpenScope<Scopes.CheckoutScope>`. It states the intent at the call site, and for this file's other call sites it probably depends on how the reworked `getOrOpenScope` infers its type, which I still need to check. I'm leaving the trailing `as Scopes.CheckoutScope` in place. It may now be redundant, but it keeps each change small and doesn't alter behaviour.

The command processor is the second break. Today every call looks like `mCommands.enqueue { it.blockUi(true) }`, where the lambda takes the view as a parameter. `enqueue` now lives as a function in `ua.com.brisavel.app.ui.base.commands` that has to be imported. Its lambda has the view as receiver, so `it.` becomes `this.` throughout. I keep the explicit `this.` rather than dropping the qualifier. Inside a view model lambda, a bare `blockUi` or `baseHandleError` would be harder to read, and could be mistaken for a same-named member of the view model. In the ERROR branch the order stays as it is: `blockUi(false)` comes before `baseHandleError(resource.error)`, so the dialog is usable while the error shows.

The third break is `mUser.saveUserAddress`. Its parameter formerly called `settlement` is now `city`. The value I pass is unchanged: the view model's `settlement` field, falling back to "Undefined". The other fields keep their own "Undefined" fallbacks, and `details` is passed as is. The view model's own naming stays `settlement`. Renaming it would spread into the view's bindings for no gain.

The checkout scope's fields have also been renamed, and `updateScopeWithDetails` must map onto them exactly. The joined "$settlement, $street, $building" string moves from `addressFull` to `checkoutAddress`. `addressId` goes to `checkoutAddressId` and `details` goes to `checkoutAddressComment`. `FLOW_FINAL_CUSTOM` is written to `flowAddress`, and `DeliveryMethod.DELIVERY` to `deliveryMethod`. `customAddressLat` and `customAddressLng` keep their names. They are still re-read from the current scope and written back unchanged. Getting this mapping wrong would compile but send the checkout flow down the wrong address branch. The map view model already reads `scope.flowAddress` and `scope.checkoutAddressComment`, so that is where these fields are consumed.

Edge cases stay as they are. `checkDataComplete` still requires settlement, street and building to be non-empty, and both coordinates to differ from 0.0, before the save button is enabled. The scope is still opened if it is absent. The same API moves are happening in the map view models and the cart view model, so I'll follow the same patterns there. I still need to check that nothing else in this package reads the old scope field names.

A test should pin down several things. A successful save should leave the checkout scope with the expected `checkoutAddress`, `checkoutAddressId`, `checkoutAddressComment`, `flowAddress == FLOW_FINAL_CUSTOM` and `deliveryMethod == DELIVERY`, with the coordinates unchanged. `saveUserAddress` should receive the settlement as `city`, with "Undefined" when it is null. The view should receive `blockUi(true)`, then `onAddressSaveCompleted` on success. On error it should receive `blockUi(false)` before `baseHandleError`.